The start-screen screenshot test hard-codes a 1080×2400 pixel measure, layout and bitmap instead of using the device configuration Robolectric sets up. That overrides the emulated screen, so the PNG written to target/start.png can disagree with what the activity actually laid out. The test should instead define the screen size and density through Robolectric's configuration, so the capture and printed text match a realistic, reproducible device.

Right now the StartApp test builds the activity and idles the main looper. It then takes the decor view and measures it with EXACTLY specs of 1080 by 2400, lays it out at those bounds, and draws it into a 1080×2400 bitmap. The activity was originally laid out against whatever default display Robolectric supplies, and then I force a second layout at a size that has nothing to do with the configuration's density or dimensions. Resources qualified by width or height, and anything reading display metrics, see one screen while the picture shows another.

I'd rather fix the screen at the source. Adding a class-level @Config with qualifiers "w360dp-h1200dp-xhdpi" makes Robolectric's display and resources agree from the start. I can then drop the manual measure/layout and size the bitmap from root.width and root.height. That way the capture always follows the configured device, and I avoid guessing pixel numbers that drift from the dp qualifiers. The View import is probably left unused once the measure specs are gone, so it needs a look. A check worth keeping in mind: after idling, the root must have non-zero width and height, or createBitmap will throw.